The generated data-binding classes name the same things differently on each screen. On the diagnosis report the click handler is `diagnosisHandler` and the view model is `diagnosisViewModel`. On the VIN payment screen the handler is `listener`. The debug screen calls its action handler `viewModel`. The click interface dispatch method is `_internalCallbackOnClick` on one screen and `onClick` on another, and the interface sits in a stray `callback` package. Please settle on one convention so fragments can wire any screen the same way: `setClick` and `setVm` here, with the click interface in the app's binding package. Dispatch behaviour must not change.

Today the diagnosis report binding takes two variables. In `setVariable`, id 2 goes to `setDiagnosisHandler` and id 3 goes to `setDiagnosisViewModel`, and any other id returns false. The handler is kept in `mDiagnosisHandler`. `executeBindings` never tests its dirty bit, so setting it only schedules a rebind that changes no view. The view model is kept in `mDiagnosisViewModel`, and `executeBindings` copies it into a local before reading the LiveData values. Clicks reach `_internalCallbackOnClick` with a source id from 1 to 13. Each case reads `mDiagnosisHandler` at that moment, checks it for null and calls one handler method, such as `onBatteryPackClick` or `onPromotionClick`.

The problem is naming, not behaviour. Each screen names its handler and view model in its own way, and the click interface method is named differently per screen. A fragment author has to remember which setter each binding exposes. The imported `ClickListener` also lives in a `callback` package that does not fit the app's layout. I want every screen to use the same names for the same roles. Here that means `click` for the handler and `vm` for the view model. The listener interface moves to `app.binding` with a single `onViewClick(int, View)` method.

I'm making this a straight rename and leaving the mechanics alone. The variable ids stay 2 and 3, the dirty-flag bits stay as they are, and the null checks and the read-at-click-time pattern stay. I thought about keeping `setDiagnosisHandler` and `setDiagnosisViewModel` as deprecated aliases that forward to the new setters. In a binding class that just leaves two names for one thing, which is the confusion I'm removing, so callers should move instead. An adapter that maps the old method name onto the new interface would add an indirection for no gain. The local variable inside each click case can keep its `diagnosisHandler` name, and the setter parameters keep their current names. Both are cosmetic.

The edge cases are the ones the current design already covers, and I need to keep them covered. A null handler must still be ignored on every one of the 13 ids. Replacing the handler after binding must still take effect on the next click, because each case reads `mClick` fresh. The click listeners are attached only on the full-invalidate pass behind bit 0x40. Passing a new view model through `setVm` must still set the bit that appears in every LiveData mask, so all four sources are re-read and re-registered.

Several other places have to change with this. The abstract base class has to declare `setClick` and `setVm` and the `mClick` and `mVm` fields. The layout XML variables need renaming to `click` and `vm`. The `ClickListener` interface has to exist in `app.binding` with `onViewClick`, and the callback objects built from it must call that method. The fragment that currently calls `setDiagnosisHandler` and `setDiagnosisViewModel` must switch over. The VIN payment binding moves to `setClick` and `onViewClick`, and the debug screen moves to `setHandler`. The view id renames in the base class, such as `ivOption1` and `llOption1`, and `rvBattery` and `scrollView`, need every reference in fragments checked. I should search for any other imports of `callback.ClickListener`.

A test should bind the screen and check that `setVariable` with id 2 and id 3 returns true and lands in `mClick` and `mVm`, and that another id returns false. It should click each of the 13 views and confirm the matching handler method fires exactly once. A click with no handler set must not throw. Swapping the handler after the first bind must route the next click to the new one. Setting a new view model must rebind the text values from its LiveData.